In the payment (abono) screen, the code that works out the new balance turns each computed Double result into a String and parses it back before truncating it to an int. The location setup also passes redundant casts to requestLocationUpdates. This round-trip and the casts add noise and make the arithmetic harder to read and check. The wanted outcome is cleaner conversions. Displayed balances must not change: fractions are still dropped toward zero, so 299.7 still shows as 299. Location requests must go out with the same providers and the same zero time and distance thresholds.

Right now each watcher computes a Double called Resultado, whether as saldo minus abono, saldo plus cuota minus abono, or abono minus interés. It then builds `calc` with `(int) Double.parseDouble(String.valueOf(Resultado))`. Turning a Double into a string and back gives the same double value, so the detour does nothing except allocate and parse. The only real work is the narrowing cast to int, which truncates toward zero. Calling `Resultado.intValue()` does exactly that narrowing on the boxed Double. That is the plain way to write it, and the code already uses this style for `Inte`, through `Double.valueOf(...).intValue()`.

I keep the truncation rather than switching to Math.round. The comment above the first branch says plainly that 299.7 becomes 299, and the other screens and the server probably expect that. So I only change the comment wording so it names intValue() instead of "the int cast". The edge cases still behave the same. Negative results, which the abono-minus-interés path can produce, still truncate toward zero. NaN still becomes 0. Very large values still saturate. Resultado is never null, because it is autoboxed from a primitive expression, so the unboxing call cannot throw.

In the location setup, `(float) 0` and `(android.location.LocationListener) Local` are unneeded. An int literal 0 widens to the float parameter on its own. If `Local`'s declared type already implements android.location.LocationListener, the cast adds nothing. I still need to check that Local's type does implement it. Otherwise dropping the cast either breaks compilation or picks a different overload. Removing the float cast should not change which overload is chosen, since the (String, long, float, LocationListener) signature is still the only one that fits. I also leave the comment about both providers and the empty coordinates before the first fix alone, because the behaviour it describes stays the same.

The text watchers that feed each other, where setting ValorInteres triggers the NuevoSaldo write, are a separate issue and I leave them as they are. A test should pin down the values NuevoSaldo shows: saldo 350 with abono 50 gives "300", a fractional result like 299.7 gives "299", and an abono smaller than the interest gives a negative value truncated toward zero. Those match the old behaviour.